On the ghost sounds screen, tapping a sound does nothing. The list shows only the names, and nothing is played. A tap should play that sound and stop any sound already playing. Sounds should also stop when the screen is left, so nothing keeps playing afterwards.

Right now the view holder's setSoundName sets tv_sound to sound_name and ignores the sound argument, and nothing listens for taps on the row. The sound string is a raw resource's name, so I can resolve it with getIdentifier against "raw". That is the same by-name lookup the ghost and wallpaper drawables use. I'm keeping one MediaPlayer on the adapter rather than one per holder. A player per holder would let several sounds overlap, and it would leak players when rows are recycled. On each tap I release the current player, then create and start a new one.

The player is a public var so GhostSoundsActivity can release it in onDestroy. If a name doesn't resolve, getIdentifier probably returns 0 and MediaPlayer.create returns null. The safe calls then just do nothing instead of crashing. A test should check that a second tap releases the first player and that closing the screen leaves nothing playing.